In the buy-crypto flow, moving on from the email step to the AlchemyPay step, and from the selection step to the payment-method step, builds fragment transactions by reaching into the fragment library's internals and passing them to a separate helper. This is fragile and hard to read, and it could break on any library update. Both steps should navigate with the standard public fragment transaction API. The behaviour must stay the same: the destination replaces the container's content, reordering is allowed, and the step is added to the back stack under the destination class's name.

Cases 5 and 6 of ClickDispatcher each cast the stored object to its fragment and get the activity's support FragmentManager. They then construct an androidx BackStackRecord by hand, set its mReorderingAllowed field directly, and call a method named `h` with R.id.container and the destination class. I can't tell from the name what `h` does, but it appears to act as a replace. The record then goes to CommonUtils2.commitFragment along with the same class. Judging by the comment, commitFragment probably adds a back stack entry named after that class and commits. Each case also reads a static value (INITIAL_VALUE or defaultIndex) into an `arg` local that is never used.

I'll replace this with beginTransaction().setReorderingAllowed(true).replace(container, class, null).addToBackStack(class.getSimpleName()).commit(). That keeps the same three effects without touching package-private types or fields, and it drops the unused locals. I'd rather not patch the helper, because its reliance on library internals is the real problem. Before I assume getSimpleName() matches the name the helper produced, I still need to check commitFragment, since back-navigation or popBackStack calls elsewhere may look entries up by name.

The email fragment also needs work. Its next button should use the index-based ClickDispatcher(this, 5) so it reaches case 5, and it should use the view model's emailState and email members. Tests should check that clicking next on each screen puts the right fragment in R.id.container, that the top back stack entry is named after the destination's simple class name, and that pressing back returns to the previous step.